The baby selector adapter is written against lifecycle types and calls with unclear short names such as e0 and n, not the standard LiveData API. It also uses the old base-adapter contract: a getter function for the layout id provider that may return a null id, a getter call for the touch predicate, and an onItemClick marked as an override. The related lifecycle code is moving to the standard names, so this adapter needs to follow. It should expose its picker dialog event as plain LiveData, post through the standard API, and match the current base-adapter members, so the module builds and reads clearly.

Right now BabySelectorAdapter exposes pickerDialogEvent as an e0 of BabyDialogConfig, backed by a SingleLiveEvent. It publishes the edit-dialog config with pickerEvent.n(dialogConfig). It holds a private layoutIdProvider typed (Int) -> Int? and hands it out through an overridden getLayoutIdProvider(). The view holder fetches its touch handler with getTouchPredicate(), and onItemClick is declared as an override. The short names are unclear. The related view model and listing adapter are switching to LiveData, MutableLiveData, MediatorLiveData and postValue, so this file has to switch as well.

I'll import LiveData, type pickerDialogEvent as LiveData<BabyDialogConfig>, and replace n with postValue. That keeps the posting behaviour: the value is delivered on the main thread, and if several posts land before it runs, only the latest is delivered. I'm not switching to setValue, because that would change timing for callers that may run off the main thread. For the base class, I'll make layoutIdProvider an override val typed (Int) -> Int, drop the getter function, read touchPredicate as a property, and make onItemClick a plain var. The base adapter probably now declares layoutIdProvider and touchPredicate as properties and no longer declares onItemClick, and I still need to check that.

Tightening the type to non-null Int is fine here. The provider is the identity lambda, view types are already layout ids, and it never produced null anyway. onItemClick keeps its no-op default, so taps still do nothing until a handler is assigned. Any Java callers of the old getters, and any other subclasses of the same base, need a look. Tests should check three things. Triggering the edit flow delivers exactly one BabyDialogConfig through pickerDialogEvent. layoutIdProvider returns its input unchanged. An assigned onItemClick receives the item and its layout position.